This helper class, the one that asks a list of image header parsers for orientation and image type, refers to a pool type and a buffered stream type from a short `pool` package and a short `stream` package. Those packages are not where the rest of the project keeps these classes, so the class is tied to copies that no longer match. It should use the project's own array pool and recyclable buffered input stream. That way the buffers it borrows and returns go through the same pool as everything else. The orientation and type lookup should behave exactly as before.

Right now the class imports `ArrayPool` from `pool` and `RecyclableBufferedStream` from `stream`. It builds that stream in four places. Two are the file-descriptor paths, which wrap a `FileInputStream` from `parcelFileDescriptorRewinder.rewindAndGet()`, one for orientation and one for type. The other two are the plain `InputStream` paths, which wrap the stream only when `markSupported()` is false and then call `mark(5242880)` so each parser can replay the header. The fix is to point these at the project's own classes: `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and `com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream`.

I considered keeping the short packages as thin aliases over the real types. That would keep two names for one concept. Worse, the pool instance passed in by callers would have to match whichever type the class declares. Using the real types directly is simpler. The constructor calls keep the same shape of (stream, pool), so I expect only the class name to change at each construction site. The local variable `recyclableBufferedStream` keeps its name and type. It is already declared as `InputStream`, so nothing else in the try/catch blocks needs to move.

Callers that hand in an `ArrayPool` from the short package probably need updating too, along with anything else that still imports `pool` or `stream`. I'll search for those before deciding whether the old packages can go.

A test should pin down that orientation and type come out the same for a non-markable stream, which is the one that gets wrapped. It should also cover the file-descriptor path, checking that a parser can still reset to the marked start. Finally, it should check that the buffer borrowed from the pool is given back once the stream is closed.